When a server redirects to a URL whose query string is already partly valid, such as one with key=value pairs, ampersands or existing percent-escapes, the redirect strategy percent-encodes the whole query, and the target server receives a broken query. Redirects should keep legal query characters and valid escapes as they are, encoding only what is actually illegal. A location that still cannot be parsed should fail with a clear protocol error that names the location, not an unchecked exception.

Right now `createUriWithEncodedQueryString` splits the location at the query and runs everything after it through `URLEncoder.encode(parts[1], "UTF-8")`. That is form encoding. It turns `=` and `&` into escapes, spaces into `+`, and `%` into `%25`, so `a=1&b=%20` becomes one opaque token and existing escapes get escaped a second time. The intent was only to repair locations that `URI.create` rejects, not to rewrite good ones. Also, `URI.create` throws `IllegalArgumentException`, and the caller catches only `UnsupportedEncodingException`, so a malformed location escapes as a runtime exception.

I'll walk the query by code point and leave alone ASCII letters and digits, the RFC 3986 unreserved and sub-delim characters, and `:@/?`. A `%` stays only when two hex digits follow it, checked with `Character.digit(..., 16)`. Anything else, including non-ASCII code points, still goes through `URLEncoder` per code point, so UTF-8 bytes come out as escapes, with `+` replaced by `%20` because in a raw query `+` doesn't mean space. Iterating by code point keeps surrogate pairs together. In the caller I'll catch `IllegalArgumentException` and wrap it in `ProtocolException` with the location in the message. Tests should cover: an already valid query passing unchanged; spaces and non-ASCII becoming `%20` and UTF-8 escapes; a stray or truncated `%` becoming `%25`; an emoji; and a path that is still unparseable producing `ProtocolException`.